The portal activity and the code around it carry a run of misspelled names: the user-info storage class and its teardown method, the advertise handler class, a local for the resource-locate toast text, and the method on the fragment notification interface. Request types are also compared against bare numbers such as 6 and 56. That makes the code harder to search and read. Please fix the spellings and make the request-type checks say which request they mean. Behaviour must stay exactly the same, including which preferences the stored per-user flags are read from and written to.

PortalActivity imports UseInfoStorage and calls its misspelled static onDestory from onDestroy. It declares a public inner class AdvertiseHanlder that is built in the setup path next to startShowAdvertiseTimer. It reads a toast text into a local called mutliResTipText. It calls newComming on the profile tab's fragment when that fragment implements IDdNotify. In onError and onSuccess it branches on requestType == 6 and requestType == 56. None of this is wrong at runtime, but the spellings make grep unreliable, and a reader has to guess what 6 and 56 mean.

The numbers are the more important part. In this activity, 6 carries a PersonalInfoOutData and 56 carries a UserBaseInfoOutData that goes into UserInfo.updateSelvodorUser. In ProfileFragment the same literal 6 is cast to MyInfoOutData, and 19 carries member points. A bare 6 therefore reads as the profile request in one place and as my-info in the other, and nothing at the call site says which. I will switch both classes to named constants on UserBusiness: TYPE_GET_USER_PROFILE and TYPE_GET_USER_BASE_INFO here, and TYPE_GET_MY_INFO, TYPE_GET_USER_BASE_INFO and TYPE_GET_USER_MEMBER_INFO_JF in the fragment. Before relying on them I still need to check in UserBusiness that each constant equals the literal it replaces. Otherwise the branches quietly stop matching and the portal never gets its profile data. Naming the constants after the request the business object sends, rather than after the payload class, fits the callbacks, which are keyed by request type.

I will rename rather than add deprecated aliases. The storage class, the interface method and the handler are internal to the app. Keeping old names next to new ones would leave the typos searchable and give two ways to call the same thing. The cost is that every reference has to move together. The storage class is renamed to UserInfoStorage with onDestroy, and getInstance and the constructor follow. Every IDdNotify implementer has to rename newComming to newComing, or it stops compiling against the interface. ProfileFragment is probably one of them and needs a look. AdvertiseHandler is public, so other uses of the old name have to be searched for too. While doing this I will also fix the nearby misspellings with the same kind of cost: copywright in ProfileFragment, and mPotrol and handeReceiver in MoreActivity.

One edge case must not move. The storage class keeps PREF_NAME as "use_info", and the key suffixes stay unchanged. It looks tempting to "fix" that string as well. But it names the SharedPreferences file on disk, so changing it would orphan every user's stored red-packet and unrate flags. The class name changes; the stored name does not. The same applies to the intent extra "DEFAULT_RES_LOCATE_NOTIFY" and to the string-resource keys used for the copyright and protocol URLs. Those are contracts with other senders, not identifiers, so they stay as they are.

In ProfileFragment, the base-info branch already has a typed local, mBaseInfoData. I will pass that local to updateSelvodorUser instead of casting outData a second time. It is the same object, so behaviour is identical. The comments that mention "request type 6" get reworded to name the request instead of the number.

Testing should focus on the constants. A small unit check can assert that each UserBusiness constant equals the literal it replaces: 6 for the portal's profile request, 56 for base info, and the fragment's 6 and 19. Beyond that, the build compiling confirms that every renamed reference moved. A check should also pin the storage preference name so that a later cleanup does not rename it. A manual pass should show the profile tab still receiving user data, the flags persisting across restarts, and the resource-locate toast still appearing.